When a non-default user reaches the video limit, the time until their next video ignores the window length that was set for users. It always falls back to the 12-hour default. The date reported should use the configured window, so the wait shown to that user matches the setting.

Right now getDateWhenuUserCanWatchNextVideoIfLimitReached takes VIDEOS_TIME_BY_VIDEOS from getUserPrefs(), which is this user's own preferences file. It adds that to the user's VIDEOS_FIRST_TIME_WATCHED. The existing comment explains the problem: setMaxVideosByTimeByUser writes only to the default user's file, so any other user finds nothing there and gets MyTime.getMsFromHours(12). That method acts as a setting for every user id, so the fix is to read the window length from getDefaultUserPrefs(mContext). The first-watched timestamp must still come from the user's own file. Changing the setter to write per-user files would be the other option, but it would change how the setting is stored for every caller, and that needs a look first.

The result is still the later of the account date and the user date. A test should set an account window of 1 hour and a user window of 2 hours. It then creates a User with a non-default id, counts one watched video, and expects roughly now plus 2 hours, with some tolerance for the clock.